The MelvaDor statistics reporter does not compile against the current statistics API. Its calls to QNStatistics.commit still pass the old parameter names, while the commit function now takes module, point, dimens and measures. The ASR-start and memo-generation events have to be reported again with the same module, point, dimension and measure values as before.

Today both reporting functions in MelvaDorStatistics call QNStatistics.commit with named arguments eventCode, action, commitParams and extParams. Those names no longer match the commit signature, which now expects module, point, dimens and measures. Other modules are being brought in line with renamed APIs at the same time, such as isInCall becoming a function and the language and file-sync models taking new field names. So this is probably a rename, with no change in what is reported. I am mapping each argument one to one: eventCode becomes module, action becomes point, commitParams becomes dimens, and extParams becomes measures. I am keeping named arguments rather than switching to positional ones, so the mapping stays explicit and future reorderings cannot swap values silently.

The values stay exactly as they are. In reportAsrStart, errorCode is empty on success and the device type is sent by enum name. In the generate report, errorCode is passed through unchanged. timeCost stays a Double in measures. A test should capture the commit arguments and pin the "audio_memo" module, both point names, and the success "1"/"0" mapping.